In the folder list, nested child folders can respond to a single swipe more than once after folders are re-bound or the folder list is refreshed. Also, new folders passed to the adapter are not always reflected in what the list displays. A swipe should trigger its action exactly once, and setting folders should show the new data right away.

In the view holder's bind logic, each time a folder is bound and a swipe callback exists, a new SwipeTouchListener is created and added to childList with addOnItemTouchListener. Nothing removes the listener from an earlier bind. View holders get recycled and re-bound, so listeners pile up on the same RecyclerView, and one gesture reaches several of them. Creating the listener only once is not enough, because host.getSwipeCallback() can change or return null between binds. So I keep the current listener in a field on the holder, remove it before binding, and attach a fresh one only when a callback exists. That also covers the null-callback case. A test should bind the same holder several times and check that one swipe calls the callback once, and that a bind with a null callback leaves no listener attached.

Separately, setFolders assigns allFolders but never rebuilds the derived item list. I need to call buildItems before setSelectionMode and notifyDataSetChanged, so those see current items. It's worth checking whether setSelectionMode also rebuilds, to avoid doing the work twice.